The generated protobuf message classes in no.callelor.common, among them SetEverythingDeliveredToRoadRequest, still extend types with unclear names such as com.c.a.r and com.b.a.r. They also take their unknown fields as l.f. The classes should build against the real Square Wire runtime and okio, with the same wire behaviour, so they compile and interoperate with the rest of the codebase.

Right now SetEverythingDeliveredToRoadRequest extends com.c.a.r with a single type argument. Its unknownFields parameter defaults to l.f.b, and its ADAPTER is typed as com.c.a.w and built with com.c.a.f.LENGTH_DELIMITED and com.c.a.ag.PROTO_3. The sibling classes are in the same state, split between the com.c.a and com.b.a prefixes. I plan to map these onto com.squareup.wire.Message, ProtoAdapter, FieldEncoding and Syntax, with okio.ByteString.EMPTY as the default unknown fields. Spelling out fully qualified names in each class keeps the edit mechanical and avoids import clashes.

Wire's Message takes two type parameters, the message type and its builder. These classes have no builders, so I pass Nothing and override newBuilder to throw UnsupportedOperationException. Some siblings call a helper aliased as b for immutable list copies. I bring that helper in through a WireInternal alias rather than rewriting each call. That alias is probably a small shim that still needs to exist and to match b.a's signature. The equals logic and the PROTO_3 LENGTH_DELIMITED adapter setup stay as they are. A test should round-trip encode and decode through ADAPTER, check equality, and assert that newBuilder throws.